The paged topic-card screen and its neighbouring list activities carry inline comments that only narrate what the next few lines do: which argument is the mode, how status picks replace or append, and what happens on null data. They add clutter and will go stale as the code changes. The code should read cleanly without them, and behaviour must not change.

In SilverZtActivity, loadPage builds page params and calls ApiClient.request with request code 10084 and mode as the last argument. onSuccess hides the progress and fail views, checks response.data for null, then branches on response.status, clearing and refilling cards before handing them to the adapter. onFailure shows the fail panel only when status is 0. Each comment beside these spots restates what the condition or call already says. The one about a failed append stepping the page back describes code further down that I still need to check before trusting it. Comments like these drift silently, so deleting them is better than rewording them.

I am only removing comments, so no statement, condition or call changes, and the file should compile to the same thing. The same cleanup applies in the sibling activities: Plaza, the Zt detail screen, Ss, Tstx and QhJS. I will keep comments that record a real precondition, such as the one in the detail screen about getTop() needing non-null data. No new test is needed. The existing build and any list-screen tests should pass unchanged.